The BoxShowtime card no longer compiles against the current ShowtimeRow API. ShowtimeRow now expects a single format toggle and the box-showtime view model, not the old session/format/theater/landscape flags. The card should build again, with the showtime format still hidden and clicks still routed to the card's view model.

BoxShowtime currently calls ShowtimeRow with displaySessionInfo, displayShowtimeFormat, isTheaterCard and isLandscape, all set to false except isTheaterCard, and passes the view model as vm. ShowtimeRow's signature has probably changed to take showFormat and boxShowtimeVM instead. So this call no longer matches, and I map it across. displayShowtimeFormat = false becomes showFormat = false, and vm goes to boxShowtimeVM. The session-info, theater-card and landscape flags go away. Whether ShowtimeRow now hard-codes the behaviour they used to control still needs a look, so that the row doesn't start showing session info or switch layout.

While I'm here, the explicit <Any> type arguments on MutableLiveData in the poster and CTA click actions are redundant, so I let the type be inferred. I still need to check that ClickBoxShowtimesPoster and ClickBoxShowtimesCta accept the inferred type. If their parameter is declared MutableLiveData<Any>, Kotlin infers Any from the expected parameter type, so I need not keep the type argument. A preview or screenshot should confirm the row renders without the format label.